In MspAdapter, the MSP logger's level is set to a bare literal 2 whenever host logging is on. Readers have to know that 2 means Android's verbose level. The code should state that intent directly, with logging behaviour unchanged, so it is clearer and easier to maintain.

Right now the adapter calls Logger.INSTANCE.setLogLevel with 2 when BaseMinovexAd.isShowLog() is true, and with Integer.MAX_VALUE otherwise. The comment above the call talks about "Level 2", which only restates the number without saying what it means. Android's Log.VERBOSE is 2, so I can use the named constant and change nothing at runtime. That needs an import of android.util.Log, and the comment should say "Verbose" instead of "Level 2". The Integer.MAX_VALUE branch stays as it is, since there is no Log constant for "disable everything".

This matches the cleanup in MaxAdapter, where -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Behaviour does not change, so no new test is needed. At most I would check that the value passed to setLogLevel with logging on is still 2 and with logging off is still Integer.MAX_VALUE.